The image view constructors build their layout params with local variables named layoutParams73, layoutParams72 and layoutParams71. These names say nothing about what each object is for, so the staged construction is hard to follow. Rename them to describe their role, with no change in behaviour.

The BaBitMapImageView constructor builds its layout in three stages. First it creates a ConstraintLayout.LayoutParams from width and height. Next it wraps that in a ViewGroup.MarginLayoutParams and sets leftMargin and topMargin to zero. Finally it builds a new ConstraintLayout.LayoutParams from that, sets width and height again, and applies it. The comment explains why the staging exists. The numbered names layoutParams73/72/71 hide which stage is which, and their meaning is unclear. I'll call them sizeParams, marginParams and params, which match the three roles. I'm keeping the staged construction as it is and not collapsing it into one params object. The comment says the staging is there to zero the margins before the final size is set, and this is a readability pass, not a behaviour change.

The identical block in BaImageView gets the same names so the two classes stay consistent. The same kind of cleanup goes into BaTextView's str71 parameter and the myConstraintSet7 locals in BaConstraintLayout and BaActivity. All of these are local names, so callers are unaffected. No new test is needed. Any existing check should still find that the view ends up with zero left and top margins, the given width and height, and FIT_XY scaling.